The command-line host that drives the app under Robolectric cannot yet reach some parts of the app. It has no way to long-press a view, which a list row needs to open its context menu. It cannot have the push service deliver queued notifications and open one. It cannot put contacts in the device's address book. Flows such as topping up phone credit for a number picked from the contacts are therefore unreachable by hand, and they should become reachable.

The host keeps a static table of commands. Each entry has a name, an argument synopsis, a help line and a lambda that acts on the Driver, except quit, whose action is null. Today it offers tap, type, item, swipe, back, wait, show, set, help and quit. None of these presses and holds, triggers push delivery, or seeds contacts. I want a "hold" command that calls a hold method on the Driver. I want a "push" command that runs standin.Push.deliver on the app, lets things settle, then calls standin.Push.open and settles again, so the newest notification ends up tapped and its screen is shown. I want a "contact" command that takes a name and a telephone number and calls Contacts.add. Contacts.add puts a contacts provider in place under the ContactsContract authority on first use, because Robolectric has no address book.

The tel argument uses rest(a, 1) and not word, so numbers with spaces such as "139 0000 1111" stay whole. A name with a space would break, since the name is a single word. Driver.hold probably still has to be written, and I need to check that settle and app are reachable from here. Tests like J12 already cover the contacts flow through Contacts.add directly. A test should pin down that a picked contact fills recharge_account with the digits only.